The Groovy build file reader breaks on two ordinary kinds of build script. First, a method call inside a dependencies block that is not a declaration, such as a System.getenv('CI') condition, is wrongly treated as a dependency declaration. Second, when the script has non-ASCII characters like an emoji before a value on the same line, positions come out wrong and versions or properties are read from the wrong place. Real build scripts contain both, so the reader should handle them and report the same dependencies and properties it would report otherwise.

In the visitor, every method call seen while the path ends in "dependencies" or "dependencies", "constraints" is passed to declare, unless it is the constraints call itself. An if condition such as System.getenv('CI') is also a method call under dependencies, so it gets declared as if getenv were a configuration. Real declarations like implementation 'g:ci:4.4' are calls on the implicit receiver, and Groovy's MethodCallExpression records that through isImplicitThis. Adding that check to the condition is simpler than keeping a denylist of receivers or names. It also leaves the nested implementation inside the if body alone, because that call is still implicit-this with the same path.

The offset helper walks to the start of the line and then adds column - 1. Groovy reports columns in code points, but String offsets count UTF-16 chars, so a surrogate pair earlier on the line moves every later offset one char short. Using source.offsetByCodePoints(offset, column - 1) fixes this without changing the line walk. The line walk counts '\n' separators and is not affected by surrogates.

For the test I am changing the shared BUILD fixture instead of adding a new one. The ext block gets an emoji value, followed on the same line by a GString property e = "${a}-SNAPSHOT". A comment containing an emoji goes between the two GString arguments of one implementation line, so the ${b} argument after it depends on correct offsets. An if (System.getenv('CI')) block wraps implementation 'g:ci:4.4'. The expectations should pin down that g:ci appears exactly once in its source order, that the braces dependency keeps its raw ${b} text, that b reads back as the emoji, and that e reads back with its ${a}-SNAPSHOT text intact and in order after b.